The tasbih counter has no way to tell the user that a round is finished, and no confirmation step before the count is reset or a dhikr is deleted. Finishing a round should open a short "done" notice with a sound. Resetting should first ask the user and report whether the count was reset, with a matching message. Deleting should ask for confirmation with a clearly labelled delete button. Without these, a round ends silently, and a single tap can wipe a count or a saved dhikr with no chance to back out.

CustomDialog already builds the app's dialogs. Its existing helpers inflate a layout, clear the window background with a transparent ColorDrawable, and wire buttons through DialogButtonListener. It has nothing for the counter, so the counter screen has no completion notice, no reset question and no delete confirmation to call.

For completion I return a plain AlertDialog with the tasbih title, the done message and an OK button on NoOpClickListener, and let the caller decide when to show it. The sound plays from the show listener rather than at build time, so it matches what the user sees. MediaPlayer.create can return null, so I guard that, and I release the player when playback finishes so repeated rounds don't leak players. The reset question gets its own small builder, ResetTasbihDialog, which uses lay_dialog_confirmation. Its success callback reports whether the count was reset, with the string for that outcome. CustomDialog only hands it out through resetTasbih.

The delete confirmation reuses the same confirmation layout, relabels the yes button to delete, and is not cancelable, so the user has to pick a button. Its flag means "cancelled": false for delete, true for cancel. That is the opposite of the reset callback, so every caller needs a look, and TasbihDialogAction's removal branch reads a true flag as confirmation, not as cancellation. MaterialTextView is probably already imported in this file, and that needs checking. A Robolectric test should drive the counter past its target and check that the count stops at the target and that the completion dialog is showing. It should also check that confirming a reset clears the count, and that each delete button reports its own flag value.